The study policy for shop courses restates by hand a set of default behaviours: ignoring the fragment manager, treating every resource as openable, declining unsupported resources, enabling swipe-to-refresh and having no list header. That copy can silently drift from the platform's simple course study policy, which exists to provide these defaults. The shop policy should inherit those general behaviours from the platform and define only what is specific to shop courses: its data provider and its chapter and resource rows. What users see and can do on the study screen should stay the same.

LessonStudyPolicy implements ICourseStudyPolicy directly, so it must override every method. Most of those overrides carry nothing shop-specific. setFragmentManager does nothing. isSupportOpenResource always returns true. openUnsupportedResource returns false. isSwipeRefreshEnabled returns true. hasListHeader returns false. The shop-specific parts are the LessonDataProvider built from the course id, the ChapterHolder and ResourceHolder chosen in getViewHolderFromType, and the data-provider override between them. I plan to extend SimpleCourseStudyPolicy, keep those overrides, and drop the generic ones and the FragmentActivity and FragmentManager imports they needed. I prefer this to keeping the interface and moving the stubs into a local helper. The platform already ships this base class, and a second copy would drift the same way.

The main risk is that the inherited defaults may not match the ones I delete. I still need to check what SimpleCourseStudyPolicy does for each of the five methods. isSupportOpenResource matters most: here it answers true for every resource, and the base class probably does a real check of whether a resource can be played. If it does, unplayable resources would take the unsupported path, where the base class's openUnsupportedResource then decides what happens. I will update the class comment to say the rest is as the simple policy; it already says the policy opens the resources it can play, which matches that behaviour. I also need to confirm that the base class has an accessible no-argument constructor and no abstract methods beyond the ones this class already overrides. Otherwise the constructor that builds the data provider will not compile as written.

A test should build LessonStudyPolicy with a course id and check that getViewHolderFromType returns a ResourceHolder for ItemType.RESOURCE and a ChapterHolder for any other type. It should also check that swipe refresh stays enabled and there is still no list header. For resource opening, the test should record the intended behaviour for a playable and an unplayable resource, so that any change from the old always-true answer is deliberate.